The biometric dialog's view setup has redundant casts and throwaway intermediate variables, for example a generic View fetched and then cast to TextView, or to Button. This makes the code noisy and harder to read. Tidy it so that each view is fetched directly as its widget type, with behaviour left exactly as it is.

In onCreateView the dialog inflates fingerprint_dialog and then looks up the title, subtitle, icon, description and cancel button. The title and the cancel button each go through two steps: a plain View variable (fingerprintTitle, view2), then a cast into a second variable (textView, cancelButton). The other lookups cast findViewById's result explicitly. findViewById is generic in the Android SDK the project builds against, so the target type can be inferred and the casts are just clutter. I can declare fingerprintTitle as a TextView and cancelButton as a Button and assign them straight from findViewById, then drop the casts on the subtitle, iconView and descriptionView.

Behaviour must not change. The text set on each view stays the same, including "Touch Sensor", and so does the rule that an empty cancelLabel removes the button through ViewManager. The module, callback and activity delegate get similar cleanups in the same pass, so a build plus a manual check that the dialog renders and cancels as before should be enough. Any test only needs to confirm that the title, subtitle and description text appear and that the button is removed when the label is empty.